NGAuthenticationFragment applies a redundant not-null assertion to `binding` when clearing errors on the country-code and mobile/email layouts. The compiler flags it as unnecessary. This is part of clearing Kotlin warnings across the onboarding fragments, so the build output stays clean and real problems stand out.

In NGAuthenticationFragment, the code that resets the country code and the code in setMobileOrEmail both finish by calling setUpError with `binding!!.lytCountryCode` or `binding!!.lytMobileOrEmail`. Everywhere around those calls the code uses plain `binding.tvCountryCode` and `binding.etMobileOrEmail`. That means `binding` is probably already typed as non-null, so `!!` does nothing except raise a compiler warning. Dropping the operator leaves the behaviour unchanged, and the calls then match their neighbours.

I am making the same sort of cleanup in NGSchoolInfoFragment. There I am removing a redundant `as Location` cast and casts on `this.optionsBottomSheet`, calling show on the local variable, whose type is already known. The `?.` calls on `location.latitude` and `location.longitude`, made right after the null check, stay unchanged in this file. No test is needed either, because the cleared-error behaviour stays the same; a clean compile with fewer warnings is enough to confirm the change.